The list adapters name their view holders inconsistently. In DayDeliveryAdapter, setData takes an Object parameter called holder and casts it to a local called ho. DeliveryAdapter uses mHolder, and PendingAdapter uses obj_holder. The base adapter's getView and abstract setData use names like i, view and t. These names make the binding code harder to read and compare across adapters. The wanted outcome is one clear naming convention across all adapters: the raw parameter is viewHolder and the typed holder is holder. Behaviour must stay exactly as it is.

In DayDeliveryAdapter, setData currently receives the holder as an Object named holder and casts it into a local ViewHolder named ho. Every view access goes through ho: the order number, the pay icon and price for the three isNeedPay cases, the start and arrive times, and the used-time text. The name ho is cryptic. It also clashes with the convention forming elsewhere: the abstract setData in BaseArrayAdapter already calls its first parameter viewHolder, and PendingAdapter's typed local is already holder. So the aim is that the parameter becomes viewHolder and the cast local becomes holder.

I'm choosing a pure rename over something heavier, such as a generic holder type on BaseArrayAdapter that would remove the cast. A generic type would touch every subclass's signature and the setViewHolder contract. That is a larger design change than this cleanup calls for. Keeping the Object parameter and the cast keeps the override signatures intact. The only thing to watch is the local name: it must not shadow or collide with anything, and with the parameter renamed to viewHolder, holder is free.

The logic must stay byte-for-byte equivalent in behaviour. The null isNeedPay branch still clears the image drawable and hides the price. The NOT_NEED_PAY branch still hides the price and shows pay_online. The offline branch still shows pay_offline and formats str_need_pay_price, or an empty string if the amount is null. That empty string matters because recycled rows would otherwise show a stale amount. Used time is still empty unless both postman times are present. It is still whole minutes, truncated toward zero, and may be negative if the end time is before the start. I just need to make sure every former ho reference is replaced and none is missed.

Alongside this, DeliveryAdapter's mHolder and PendingAdapter's obj_holder get the same treatment. BaseArrayAdapter's getView parameters become position, convertView and parent, its item local becomes item, and its abstract setData's T parameter becomes item. A few other unclear names elsewhere can be tidied in the same spirit without changing behaviour. A test for this file should check binding behaviour, not names. It should cover a recycled row whose isNeedPay goes from offline to null, an offline task with a null amount clearing the price text, and a 150000 ms postman gap rendering as 2 minutes.